The big-block colour tiles show Rili (RILI_AIRCON) air conditioners differently from the other air-conditioner kinds. For the other kinds, the name stored for the tile is "temperature,name", and the big-block aircon view splits that string at the comma. For Rili units, both the first fill and the cache refresh store the temperature, a "℃" suffix and a line break before the name. The Rili tile therefore does not split like the others. All three air-conditioner kinds should store the same "temperature,name" form in both passes so that Rili tiles show temperature and name like the rest.

Two places in ColorBlockLinearLayout build a tile's display name. The first pass sets `name` from `rlaicon.getAttributeStatus().getCurrentTemperate()`. The second pass reads the device again through `ds.getDeviceFromCatche` and sets `dev.eleNameTemp`. For RILI_AIRCON, both build the name with a "℃" suffix and a newline before `getEleName()`, and the first pass also puts "当前温度:" in front of the temperature. The AIRCON branch already uses `getCurrTemplate()+","+getEleName()`. Its comment records the mismatch and says Rili is the exception in the second pass. BigBlockAircon probably splits on the comma, so the Rili string goes through it without parsing into its two parts.

The fix is to make Rili follow the same convention: join the temperature and `getEleName()` with a single comma in both passes. I could instead teach BigBlockAircon a second format. That would leave two encodings for the same kind of value, and each new aircon type would have to choose one, so I prefer one producer format. The "当前温度:" prefix in the first pass stays as it is. I should check how BigBlockAircon handles that prefix. The comment in the AIRCON branch also needs updating, because after this both passes use the same form for all three kinds.

As for edge cases, a device name that contains a comma would break a naive split. That risk already applies to the other aircon kinds, but I should check whether the splitter takes only the first comma. A test should build a Rili aircon tile, fill it through both passes, and check that `eleNameTemp` has no "℃" or newline and splits into the temperature and the device name.